The code still has casts that do nothing: a `null` passed to the thumbnail lookup, plus other redundant conversions in a few classes. They clutter the code and raise redundant-cast warnings. The project should build without them and behave exactly as before.

In PhotoHelper, two places fetch a mini thumbnail through `MediaStore.Images.Thumbnails.getThumbnail`, passing the content resolver, the image id, `MINI_KIND`, and a `null` options argument. That `null` is cast to `BitmapFactory.Options`. A cast like that only matters when several overloads of the same arity could accept a `null`. As far as I know this method has one such signature, so the compiler already resolves the call without the cast. I'll still confirm the call compiles cleanly once the cast is gone. The same kind of clutter appears elsewhere: an `int` cast on a value that is already `int`, a `(T)` on the result of `gson.fromJson(item.getValue(), klasa)`, a `CharSequence` cast on `Html.fromHtml`, and a cast on a list element whose type already matches. I'll clean those up in the same pass.

None of this changes behaviour. The thumbnail calls still pass `null` options, and the surrounding `try`/`catch (Throwable e)` flow stays as it is. One thing still needs a look: once the cast goes, `BitmapFactory` may no longer be used in PhotoHelper. If so, its import should be dropped so it doesn't leave a new warning behind. For testing, a clean build with the redundant-cast warnings gone is the main check. Beyond that, a quick run should show that thumbnails still load and rotate by their EXIF orientation as before.